The training screens still request the training page info and training detail endpoints over plain HTTP, while the app is moving all its backend calls to HTTPS. These requests should go over HTTPS like the rest, so behaviour stays consistent and they keep working.

TrainMainActivity makes two OkHttpUtils POSTs. One fetches the page info from getAppTrainPageInfo. The other fetches a single training from getAppTrain, passing trainId as the "id" param. Both attach the JSESSIONID cookie taken from sid. Both URLs are hard-coded with the http scheme. The same pattern appears in DemandResearchActivity, TrainingDetailActivity and TraningManageActivity, which are being moved to https alongside this file. That suggests the backend is expected to be reached over HTTPS from now on, and the Android network policy probably pushes in the same direction.

The smallest consistent fix is to change only the scheme in each literal. Host, path, headers, params and callbacks all stay as they are. Pulling the base URL into one shared constant would be cleaner, but every other activity also inlines its URL, so I'll keep the inline form for now. I still need to check that the server actually answers on HTTPS with a certificate the device trusts, and search for any remaining http literals elsewhere in the project. A test should confirm that both requests go to https and still carry the cookie and the "id" param.